The home menu view interface in our take-order screen is misleading. Most of its method names and parameter names describe paging, refreshing, retrying or titles. The implementations and the presenter do something else entirely. For example, `showLoadMore` shows the protocol-acceptance screen, `appendHomeItems` replaces the menu items, `showHomeRetry` shows the no-nearby-shop state, and `getHomeItems` returns the cart's items. The Javadoc repeats these wrong stories.

Please give every method, parameter and doc comment on this interface a name that says what it really does. Behaviour must stay exactly the same, so that readers stop being misled when changing this screen.

The view's contract and its behaviour have drifted apart. In the fragment, `showLoadMore` hides the Hong Kong view and the search bar and sets up the "我已阅读并同意" button. That is the protocol confirmation, not paging. `hideLoadMore` rebuilds the default and often-ordered tabs, and the presenter calls it when no marketing categories come back. `appendHomeItems` calls `tabPagerAdapter.updateItems("-1", …)`, which swaps the items in rather than appending them, so the doc about appending pages is wrong. `showHomeRetry` is what the presenter calls for an empty shop list or a finished lookup. `setHomeEnabled` toggles the Hong Kong view. `showHomeTitle` sets the search hint. `getHomeItems` returns `cartAdapter.getItems()`. `showProductCount` actually receives an index, and -1 means not found. The `onShopLoaded` parameters `clear`/`shopInfo` and the point-exchange parameters `msg`/`code`/`extra` hide their real meaning too. So does `setHomeRefreshing`, whose comment talks about a refresh indicator.

I will rename each method and parameter to match its behaviour. I will also rewrite the Javadoc: the `onShopLoaded` flag means "recommended by location", and the located-product position is documented as -1 when not found or sold out. I considered only fixing the comments, or adding deprecated aliases. Both keep names that actively mislead every caller, and the interface has few implementers. A clean rename is cheaper than living with two vocabularies.

The rename has to reach every implementer and caller. In the fragment that includes internal self-calls, such as `showMenuError` and the onResume protocol gate calling the renamed methods. On the Kotlin presenter side, the property-style access `it.homeItems` becomes `it.cartAdapterItems`, and the comment there should change with it. The methods I cannot judge from the fragment alone still need a look at their bodies before I commit to new names. Those are `showHomeItem`, `removeHomeItem`, `showHomeList` and `setHomeRefreshing`. The presenter's "points area is hidden" path suggests what the last one is for. Any other class implementing `MenuHomeView`, or any mock of it, will probably fail to compile until it is updated, and that is useful.

Nothing should change at runtime. A test should pin down the mapping from presenter events to view calls. An empty shop list should lead to the no-nearby-shop call. A Hong Kong shop should make the Hong Kong view visible and stop there. Empty marketing categories should fall back to the default tabs. An unmatched product should be reported with position -1 and an empty `ProductItem`.